Clean up redundant local variables in the call log adapter and the contact info helper. Several methods copy a value into a local only to return it or pass it on right away, such as a parameter aliased under another name. This adds noise, and static analysis flags it. The code should read more directly, and behaviour must stay exactly the same.

In CallLogAdapter, getContactInfo stores the result of mContactInfoCache.getPossiblyExpired in lInfo and then returns it. getContactInfoFromCallLog builds a ContactInfo into info and returns that. onScrollStateChanged copies its view parameter into a final local, listView, whose only use is the invalidateViews call in the SCROLL_STATE_IDLE branch. In ContactInfoHelper, queryContactInfoForPhoneNumber aliases number as contactNumber before normalizing it. None of these locals is reassigned, null-checked or used a second time, so each can be replaced by the expression it holds. The listView alias was probably once needed for capture in an inner class, but it is only used directly now, so I can call view.invalidateViews().

All of these are pure inlines. The calls, their arguments and the order of evaluation stay the same, and the explanatory comments stay in place. The possibly-expired, EMPTY or null semantics of getContactInfo are untouched. The scroll handler still updates fling before anything that triggers a refresh. Nothing outside these methods needs to change. I don't plan new tests. The existing coverage of contact lookup and of list refresh on scroll idle should keep passing, and that is what would pin down that behaviour is unchanged.